The playback settings binding class depends on a home-grown view-binding interface and lookup helper from a package whose purpose is unclear, instead of the standard AndroidX view-binding library. Its sibling settings bindings (channel, downloads, display) are being moved onto AndroidX too. This one should implement the AndroidX binding contract and resolve its views through the library's own child-lookup routine. Binding behaviour must not change: lookup order, missing-view reporting, cast failures and the root handling all stay as they are. The point is one consistent, standard binding foundation across the settings screens.

Today the playback binding declares that it implements a ViewBinding interface imported from the `unnamed` package. In `bind` it resolves each required id through `ViewFinder.findChildViewById(id, rootView)`. There are 22 required lookups, run in field-name order inside the labeled `missingId` block. Each result is cast to its declared widget type, such as `SettingsItemViewSwitch`, `SettingsItemViewExpando`, `ScrollView`, `SettingsSectionCardView` or `TextViewRegularTintAccentColor`. A null result breaks out of the block so the current id can be reported. `containerWrapper` is not looked up at all; it is `rootView` cast to `RelativeLayout`.

The need is consistency. The related binding classes are switching to AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. The display binding currently implements an interface with the unclear name `qv6`, and the downloads binding calls `ViewFinder.find` rather than `findChildViewById`, so the set has drifted into several helper shapes. I want one standard contract, so callers can treat every settings binding as an `androidx.viewbinding.ViewBinding` and none of them relies on local helpers.

The approach is a direct substitution. I import `androidx.viewbinding.ViewBinding` and `ViewBindings` and drop the `unnamed.ViewBinding` and `unnamed.ViewFinder` imports. `ActivityChecks` stays imported, because the missing-view path still goes through it. The AndroidX method takes its arguments as `(View rootView, int id)`, the reverse of the local helper's `(id, rootView)`, so every call site needs its arguments swapped. The parameter types differ, so the compiler rejects any call I forget to flip. I also update the Javadoc on `bind`, which names the helper, so the documentation matches the code. I considered keeping `ViewFinder` as a thin wrapper that delegates to AndroidX, but that would keep the very indirection I am trying to remove and leave the classes looking inconsistent.

On edge cases: as I understand the AndroidX routine, it searches the root's children rather than matching the root itself. That fits here, because the root is never looked up by id; `containerWrapper` comes from the cast. I should still confirm that the old helper had the same semantics, so no id that used to resolve to the root now comes back null. The casts stay exactly as they are. A view with the right id but the wrong class still throws `ClassCastException` instead of taking the missing-view path. The lookup order is untouched, so the comment's example still holds: with both `scroll_view` and `wired_headphone_actions_row` absent, only `scroll_view` is reported. The sleep-timer section and its title remain separate required lookups.

Beyond this file, the channel, downloads and display bindings get the same treatment, and further bindings probably do too. The build needs the AndroidX viewbinding artifact on the classpath; whether the module already declares it still needs a look. Any code that referred to the old local interface type, for example a generic helper taking a binding, has to accept the AndroidX type instead. Once nothing references `unnamed.ViewBinding`, `ViewFinder` or `qv6`, they can probably be deleted.

A test should pin down that `bind` succeeds on the full layout and that each field refers to the expected view, with `getRoot` and `containerWrapper` being the same object. It should remove `scroll_view` together with `wired_headphone_actions_row` and check that the reported id is `scroll_view`. Removing only `section_sleep_timer_title` must still fail binding. Declaring a required id on a view of the wrong class must surface as `ClassCastException`.